The plant picker used when setting up a reminder does not work properly. Each row is handed the whole garden list instead of its own plant, so a row cannot show which plant it stands for, and picking one cannot tell the reminder screen which plant was chosen. Each row should show that plant's thumbnail, its editable name and its scientific name. Tapping a row should take the user back to the reminder screen with that plant selected. Without this, a reminder cannot be tied to a specific plant in My Garden.

Right now `PlantNameScreen` builds a `LazyColumn` and, for every index in `items(gardenList.size)`, calls `PlantNameItem(gardenList = gardenList, navController)`. Every row gets the same full list and never the index, so nothing lets a row know which plant it is. That is the root of the problem. A row cannot draw one plant's details, and a tap cannot report one plant's id. Whatever `PlantNameItem` currently does with a list, it cannot produce a per-plant row from this call.

My fix is to make the item take a single `MyGardenTable` and have the screen pass `gardenList[it]`. I could also keep the list parameter and add the index, which is the pattern the reminders list item follows (`list` plus `index`). A picker row only needs its own plant, though, and passing the element keeps the row simple and impossible to mis-index. I am defining `PlantNameItem` in this file next to the screen that uses it. I still need to check that no other definition or caller of `PlantNameItem` elsewhere in the package clashes with or depends on the old list signature.

The row mirrors the look of the other garden rows. It is a `Row` that fills the width, with a 56dp thumbnail loaded by coil's `rememberAsyncImagePainter` from `gardenItem.thumbnailURL`, using `R.drawable.ic_image` as the placeholder, a crossfade, crop scaling, and clipping to a 13dp rounded shape. After a 16dp spacer comes a column with `editableName` in `C_2A2A2A` semibold at 17sp and `scientific_name` in `C_7C7C7C` medium at 14sp. Both are limited to one line, so long names do not stretch the row. Vertical padding of 12dp sits after the click modifier, so the whole padded area is tappable. Plants with no thumbnail URL should fall back to the placeholder rather than leave a blank square.

To hand the choice back, I want to avoid a navigation argument or a shared view model. I will write the id into `navController.previousBackStackEntry?.savedStateHandle` under the key "select_garden_id" and then call `navBack(navController)`. That is the usual Compose way to return a result to the screen below. The null-safe chain means that if the picker is somehow the root entry, the tap just navigates back and writes nothing. The reminder screen then has to read "select_garden_id" from its own back-stack entry's saved state handle and select that plant. I need to check that it does so, reads it with the right type for `MyGardenTable.id`, and clears it after use so a stale selection does not come back later. `clickNoAnim` and `navBack` are project helpers I am assuming take a lambda and the controller. That is worth a quick look.

For testing, a Compose UI test with a small fake garden list should confirm that each row shows its own plant's editable and scientific names, not the first plant's or a repeated one. It should also confirm that tapping the second row leaves that plant's id in the previous entry's saved state under "select_garden_id" and pops the picker. An empty garden list should render no rows and not crash.